In the custom chart settings screen, tapping a chart's checkbox saves its on/off state by list position. If the list order ever differs from the fixed order, the wrong chart is toggled on the home screen. Each tap should update the preference for the chart the user actually tapped.

Right now the item click listener in CustomChartActivity first calls updateCheckState. It then writes the result of getChackState to spUtils under chart_01 through chart_06, and it picks the key purely from position 0 through 5. That only works if the adapter always lists the six charts in one fixed order. If the list is reordered, or a chart is left out, the position-to-key mapping drifts and the wrong preference flips. The click listener should tie each key to the chart's identity, not its index. The adapter already exposes getTitle(position), so I can compare the title against each chart name and choose the key that way. I don't want to add a separate id field just for this.

I'll put the literal on the left of each equals call so a null title simply matches nothing. An unknown title also falls through and writes nothing, which is what happens today for positions past 5. The catch is that the strings have to match the adapter's titles exactly. That covers 营收简报, 营收趋势, 销售区域统计, 商品销售统计, 退货统计 and 订单完成情况分析. I still need to check where the adapter's titles come from, and whether the chart_0x keys are read anywhere else in the same mapping. A test should shuffle the adapter's order, tap each row, and confirm that the tapped chart's key is the one that flips.